When the progress timer is suspended and then resumed quickly, the animation can end up driven by two threads at once, so the gears and elapsed-time label update too often. After a resume, exactly one thread should keep animating, and any earlier thread should finish on its own soon after, without the caller having to wait.

Today `suspend()` only clears `executeFlag` when `anime` is set. `resume()` then creates a new `anime` thread running the same `run()` on this object, and probably sets the flag back to true. The old thread may still be sleeping inside its `while( executeFlag )` loop. If it wakes after the resume, it sees the flag true again and keeps going alongside the new thread. A shared boolean cannot tell the two threads apart, so each thread needs to check whether it still owns the panel.

I will make `anime` volatile, have `suspend()` set it to null, and have the loop also require `anime == Thread.currentThread()`. A superseded thread then exits at its next frame. I prefer this to joining the old thread in `resume()`, because a join would block the caller, which could be the event thread. Interrupting the old thread would be a second mechanism layered on the flag. `stop()` and any check of whether the timer is suspended probably still need a look, so they stay consistent with `anime` being null. A test should confirm the suspended state flips correctly across suspend and resume, and that a fast suspend/resume leaves only one live animating thread.